In the classic main screen, the sliding menu is wired up through single-letter calls (a, b, d, l, f) that do not say what they do. Tapping the menu toggle should open and close the side menu, and the menu's mode, touch mode, offset and fade should be set readably, so the screen can be maintained.

Right now MainActivity extends SlidingFragmentActivity. Two places in it use one-letter methods. In onClick, the menuToggleButton branch calls b(). In setupSlidingMenu, it calls a(R.layout.menu_frame), takes a SlidingMenu from a(), and then calls d(0), l(0), f(R.dimen.sliding_menu_margin_left) and b(0.35f) on that menu. Judging from the arguments, these probably set the behind view, the mode, the touch mode above, the behind offset from a dimension resource, and the fade degree, while b() on the activity toggles the menu. I am switching to the descriptive SlidingMenu API names: toggle, setBehindContentView, getSlidingMenu, setMode, setTouchModeAbove, setBehindOffsetRes and setFadeDegree. I am not wrapping the cryptic calls in helpers, because that would keep the confusing surface around.

The values stay exactly as they are (0, 0, the margin dimen, 0.35f), so behaviour should not change. MenuFragment has to exist as a real fragment for the replace into R.id.menu_frame to work. It needs a look too: I still need to confirm that the base class in the project really exposes these method names. A test should check that clicking menuToggleButton opens and then closes the menu, and that it still logs main_sliding_click.